Opening the personal center from the home menu (action 1801) does nothing useful today: it ends in the "action unsupported" message. Users should get their info screen, with avatar and name, order states with counts, a link to all orders, the other rows the server sends, and their homepage, like the other shop screens.

UserInfoTask already handles the result of the user-info request. On success it builds an intent carrying the ZID, action id, source id, action parameter and inner item, and it sets 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) unless the action is flagged. Mode 0 starts the activity and mode 1 waits for result 60234. On failure it passes the server's message to MessageHelper.showMessage. But it reads userInfoResult.result, actionItem.param and actionItem.standalone. Those names don't match the ones I am standardising on: actionType and actionParam on ActionItem (OrderListClickListener moves to these too), status on the result, and keepHistory for the history flag. MessageHelper can't dispatch case 1801 to this task until the task compiles against those fields.

So I only rename the accesses here and keep the logic. A failed status still shows its message. A null result still takes its own branch. The NO_HISTORY flag is still set exactly when keepHistory is false. The old comment still says "standalone", which I should reword. MessageHelper also needs the 1801 and 200009 cases. The test should open 个人中心 and check the name, avatar and badge counts, including a zero count that hides its badge, and check that a failed status shows its message.